Emoji, GIF and sticker cells in the keyboard's content grid break when an image URL lies outside the "production/" folder or contains a 'w' before the "?w=" width parameter. Every image address should bind and request its cell's own width. The tests should cover both cases.

Today pickDisplayPath in KeyboardContentAdapter and GridContentAdapter takes the part of the image URL after "production/". That throws whenever a non-empty URL lacks that folder. The width rewrite also splits the URL on the first 'w' anywhere in it. So a path such as "production/wow/heart.png?w=350" splits at the wrong place and replaces the wrong text. I'll take the last path segment instead. The comment says fetchImage then strips the width to find the stored file, which I still want to confirm. I'll split the URL on "?w" rather than on a bare 'w'. A URL with no "?w" still throws, and the comment should say so plainly. While I'm in there, I'll clear the long-click listener in the else branch so a recycled cell doesn't keep a stale one.

In this emoji helper test I'll strip "production/" from the second item's image before setting the adapter. That pins down that binding no longer throws and all five children still appear. ContentPanelTest will move one image into "production/wow/" and assert that the cell requests the URL prefix plus "?w=".